The API authorization accepts a request whose user name differs from the user logged in on the current session. It should turn such a request away with the same "00000009" error used for unauthorized API calls, so one session cannot act as another user. The same code also throws a NullPointerException when the URL or an exception message is null; it should handle those quietly instead.

Right now the authorize path throws "00000009" only when `isApiAuthorized` is false. It never checks that `userName` and `domainName` belong to the user whose `Credential` sits in the session under "com.adventnet.authentication.credential". I'll resolve the login ID with `UserHandler.getLoginId(userName, domainName)` and compare it to `sessionCredential.getLoginId()`. On a mismatch I throw "00000009", so callers get the same response they already handle. I wrap the result in `Long.valueOf(...).equals(...)` so the comparison doesn't depend on whether `getLoginId` returns a primitive or a boxed value. The check runs only when both `userName` and the session credential are non-null, so flows without a logged-in credential behave as before. Where `userName` comes from, and what `getLoginId` does for an unknown user (throw, or return a sentinel), probably still needs a look.

Separately, `url.equalsIgnoreCase("index.html")` fails with a NullPointerException on a null `url`. In the catch block, `ex.getMessage().equalsIgnoreCase(...)` fails the same way when the message is null, which hides the original error. Putting the literal first fixes both cases without changing the matching. Tests should cover four cases: a matching user passes, a mismatched user gets "00000009", a null exception message falls through to the normal handling, and a null `url` does not throw.